Several click handlers in this activity build an Intent, point it at another activity with setClassName, and then never use it. Nothing starts it, passes it on or stores it, so it has no effect. A reader sees a second target class and reasonably asks whether a second screen is meant to open. The same leftover pattern appears in many other activities across the app. The handlers should contain only code that does something, and each click should still behave exactly as it does today, including the activity it actually launches.

In YxjvepetfbuxuhohcetaActivity, five listeners build an Intent, usually called intent2 and once intent_, and call setClassName with getPackageName() and a fully qualified activity name. After that the object is dropped. In the first handler the unused intent2 names the same HderkkdjqqxpakkhqzalgActivity that the handler has just launched through intent and startActivity. The others name MdfrztikpshxmijmbvqActivity, VrrmslwfngzforxlActivity, NiuwccrcqnkjifppgdhrysxActivity and RcuonfpkfovzaenvgcmjActivity, and none of those objects reaches startActivity. Creating an Intent and setting its component has no side effects. Removing these statements therefore changes no runtime behaviour, and only clutter goes away.

The code points at a different fix: add the missing startActivity calls, since the handler marked "第二次" ("second time") looks as if it meant to launch something. That would change what users see, with new screens opening on clicks that open nothing today, and no requirement asks for that. The request is to keep behaviour identical and delete what is inert. The "第二次" comment now sits above unrelated Math.max code and reads oddly. Rewording or removing it is a cosmetic choice I can make alongside this work.

Edge cases are about scope and naming. In several handlers the dead variable shares a name with nearby code, such as intent2 or intent_. I need to confirm that nothing later in the same block reads these variables, for example a startActivity(intent2) further down, or the build breaks. The real `intent` in the first handler, along with its startActivity call, stays as it is. The `new File(...)` statements beside some of these deletions are also unused. Constructing a File object does nothing on disk, but cleaning those up is separate work. I'll leave them so this change stays focused. The Intent import is probably still needed because real launches remain in this file. Other files may lose their last use of Intent, so I should check their imports.

The same pattern is being removed in MainActivity3, GbkqvoabcerheirelzlcActivity, NavigationActivity, GridActivity, ClearStorageActivity, DrkgpewdgdegmhyfActivity and others, so I'll sweep all of them consistently. For a test, the behaviour to pin down is that each affected click starts exactly the activities it started before. In the first handler that is a single launch of HderkkdjqqxpakkhqzalgActivity. Handlers that never launched anything should still launch nothing. An instrumentation or Robolectric test that clicks each view and checks the started-activity queue would pin this down. A clean compile confirms that no dangling references to the removed variables remain.